The system-UI visibility helpers use single-letter fields: b, c, d and e in the base class, and f in the window-flag subclass. Readers have to keep looking up what each one holds, and the subclasses are hard to follow. The shared state should have descriptive names, and behaviour should not change at all.

Today the base class a stores the activity in b, the view in c, the mode in d and the visibility callback in e. The static no-op default is named a, which clashes with the factory method a and the interface callback a. In b_2, f tracks the visible state reported through e. b() sets window flags 768 when mode bit 1 is clear. d() and e() set or clear flag 1024 when mode bit 2 is set, then report false or true. None of this logic is wrong. The names just hide it, and comments like "f mirrors the visible state reported to e" exist only to explain them.

I am renaming the fields to activity, anchorView, mode, listener and visible, and the default to noOpListener. The overridden method names b, d and e and the callback a stay as they are. Callers and the factory depend on them, so renaming those would be a wider API change. Because the fields are protected, every subclass that reads them has to change with the base, including c_2 and its visibility callback. Anything else that extends a probably needs a look too. Tests should check that window flags and listener calls stay the same for each mode bit, and that c(null) still falls back to the no-op listener.